On the account info settings screen, if the subscription check fails with an error, the app crashes. A failed check should be recorded and the screen should keep working, because a network or server problem during this background check should not take the user out of the app.

In SettingsAccountInfoFragment, the onError callback of the subscription check logs "SubscriptionActivity#checkSubscription() throwing Exception" through loginLogoutLog and then rethrows the throwable. A rethrow inside an error callback has nothing above it to catch it, so it most likely ends up as an uncaught exception and crashes the app. The rethrow is the cause. I'm keeping the loginLogoutLog call and replacing the throw with this.logger().e(it), which needs an import of the logger extension from com.zenvoria.android.main.app.

I'm not adding a retry or showing an error in the UI here. SubscriptionActivity has the same rethrow in its own error handler and gets the same logger call, so this keeps the two places consistent. A test should push an error through the check and assert that the fragment survives and that the error gets logged.